In ContactUsFragment, the view lookups in onCreateView still put an explicit cast in front of every findViewById result. The IDE flags these as redundant, and they make the setup noisy. The binding code should read cleanly and keep the same behaviour, matching the other screens being tidied the same way.

In onCreateView, ContactUsFragment inflates fragment_contact_us. It then assigns facebookBtn, youtubeBtn, phoneNumberCopyIV, emailCopyIV, phoneNumberTV and emailTV, and each assignment carries a cast such as (Button) or (ImageView). View.findViewById is generic and infers its return type from the target field. That probably holds for the SDK this project compiles against, since the same cleanup is being applied across the other activities and fragments. So the casts add nothing. Dropping them is the minimal fix. Switching to view binding or another mechanism would be a much larger change than this lint-level cleanup calls for.

Runtime behaviour stays the same. If an ID ever pointed at a view of the wrong type, the implicit cast at the assignment still fails with a ClassCastException, just as the explicit cast did. The listeners wired right after are unaffected. Nothing else in this file needs to change. No new test is needed beyond the fragment still inflating and the buttons still responding.